Logging in to Nextcloud goes wrong when the server address already ends in "/remote.php/webdav": the second attempt does not check that address as given. It should be tried unchanged, so users who paste the full WebDAV address can still connect.

In loginWithUri, trial 1 appends "/remote.php/webdav" to the server URL. Trial 2 is meant to do the same unless the address already ends in that end point. The trouble is that the "not already ending" test sits inside the branch condition itself. When the address already ends in the end point, the trial 2 branch is skipped and control falls to the next else-if, trial >= n_features. The doc comment calls trial 2 n_features, so that branch probably runs for such an address and the attempt ends without the address being checked as given. The doc comment also claims both trials append the end point, which is not quite right either.

My fix is to make the branch match on trial == 2 alone and move the end-point check inside it. Then trial 2 never falls through, and the address is used as given or with the end point appended. A failed check at trial 2 should still post the error rather than retry; I need to confirm that path is untouched. I also need to update the doc comment. A test should cover trial 2 both with an address already ending in the end point and with one that doesn't.